The claim receipt screen's layout file is being renamed so that fragment layouts follow the project's `fragment_` naming convention. Once the layout is renamed, `ClaimReceiptFragment` no longer compiles because it still refers to the old generated binding. It needs to point at the renamed layout so the app builds and the screen keeps working as before.

Today `ClaimReceiptFragment` declares `binding` as `ClaimReceiptBinding?` and inflates it in `onCreateView` with `ClaimReceiptBinding.inflate(inflater, container, false)`. View binding derives the class name from the layout file name. Renaming the layout to carry a `fragment_` prefix therefore produces `FragmentClaimReceiptBinding`, and the old import, field type and inflate call all stop resolving. I could keep the old layout name and skip the rename. That would leave this screen inconsistent with the convention, so I follow the rename and switch all three references to `FragmentClaimReceiptBinding`.

Nothing else in the fragment should depend on the class name, because view IDs inside the layout stay the same and `binding?.root!!` keeps working. I still need to search for any other users of `ClaimReceiptBinding`, or of the old layout resource ID, such as an `<include>` or a nav graph entry. No new test is needed. A successful build, plus opening the receipt screen once, confirms that inflation works.